Several variable names across the codebase mislead readers. In CloneTrees, the loop that checks for missing routine mappings names its iterated source tree `toTree`, even though it walks `fromTrees`. I want these names to say what the values actually are, so the code is easier to follow and review. Behaviour must stay the same.

In CloneTrees, before any trees are saved, a loop goes through `fromTrees`. For each entry that is not a tree (`!isTree()`), it looks up `getDefinitionId()` in `routineDefinitionIdMap`. If the lookup returns null, the id goes into `missingRoutineMappings`. The loop variable is called `toTree`, but it holds source trees, and the target trees made later in the method are a different thing. The name invites the wrong reading: someone could think the definition ids being checked belong to the copies, not the originals. Renaming it to `fromTree` fixes this with no change in logic.

The same cleanup touches other files: `definitonId` gets its spelling fixed, and `handlerId`, `palette1`, and the `run1`/`error2` style names get meaningful ones. Since this is only renaming, a test just needs to show that behaviour is unchanged. With a clone request where one routine definition id has no mapping, that id should still be reported as missing before any trees are saved.